The Add button on the products screen's quantity list does nothing when tapped, so quantities the user changes never reach the order. Tapping it should add all the changed product quantities to the current order at once. Without this, the multi-quantity list is useless for building orders.

ProductsFragment's companion object already exposes @JvmStatic handlers, such as onLoadingChanged, which the layout's bindings call with the fragment passed in. The quantity list's add button, a FontButtonView, has no matching handler here, so it has nothing to invoke. The view model probably already has the logic: addMultipleProductsToOrder on productsViewModel collects the edited quantities. So what is missing is only the glue. I'll add a static onProductClick(button, fragment, view) that calls fragment.productsViewModel.addMultipleProductsToOrder(). I'm keeping it static and in the same form as the neighbouring handlers rather than adding an instance listener, so the binding stays consistent.

The button and view arguments go unused, but the signature has to match whatever the binding passes. That means importing FontButtonView, and I still need to check that the layout's binding expression lines up with this name and parameter order. A test should pin down that one tap calls addMultipleProductsToOrder exactly once.